The create-new-package screen keeps its own single-purpose pieces: an inline observer for package-creation errors and a dedicated submit click handler. Other screens in the app now route the same kinds of events through shared, id-dispatched observer and listener classes. This screen should follow the same pattern. It should also read the picked image paths through the base image activity's property rather than a getter call. What the user sees must not change: the submit button enables and submits as before, and a creation error with code -2 still shows an alert dialog.

Today `CreateNewPackageActivity` defines `packageCreateErrorObserver` as a field. It returns early when `errorCode(it)` handles the response. Otherwise it reads `getCommentsErrorText(it)`, and for error code -2 it hides the progress and calls `showDialogAlert(error.third)`, but only if the activity is neither finishing nor destroyed. The submit button is wired to a `SubmitClickListener(this)`. The image paths are read through `getFilePath()` in three places: the two branches of `changeSubmitButtonBG()` and the line that assigns `newPackageRequest.packageImages`. There is also a comment near the `IMAGE_FILE_PATH` handling that names `getFilePath()`.

The codebase is moving per-screen observers and click listeners into shared classes. One class is built with an owner plus an integer id, and it dispatches on that id. `PackageDetailsActivity` is opening up fields such as `packageDetailViewModel` and `activityPackageDetailBinding` so that outside handlers can reach them. `HidHelperObserver` now carries many handlers keyed by `classId`. For this screen, the matching shared pieces are `PackageDetailsClickListener(this, 2)` for the submit button and `CommentsFragmentObserver2(this, 3)` for the creation result. Once those are wired in, the inline observer field is dead and I delete it.

I am reusing the shared dispatchers instead of keeping a local lambda or moving the observer into a new standalone class. The reason is that the pattern is already established elsewhere, and one more bespoke observer is exactly what this effort removes. The cost is type coupling. The id picks a handler, and that handler casts its owner. Because the `HidHelperObserver` docs say a mismatched id/target pair throws `ClassCastException`, this dispatch probably has the same risk. So I need to confirm two things. First, that branch 2 of `PackageDetailsClickListener` expects a `CreateNewPackageActivity` and performs the old submit logic. Second, that branch 3 of `CommentsFragmentObserver2` reproduces the old error path: the `errorCode` short-circuit, the -2 check, the finishing/destroyed guard, `hideProgress`, and the dialog. Any members those handlers touch must be reachable from outside the activity, so some visibility may need loosening, as happened in `PackageDetailsActivity`.

The `getFilePath()` to `filePath` switch depends on `GettingImagesActivity` exposing a readable `filePath` property. I need to check that the base class provides it, probably as a property replacing the getter. I also need to check that it returns the same list that `compressImage` fills. If it does not, the prefilled intent path would stop enabling the button. I will update the comment about the intent path so it names the property. After that, `SubmitClickListener` probably has no callers left, and I should check whether it can be removed.

There are a few edge cases. The submit flow calls `finish()` immediately after it starts observing `createNewPackage`, and the observer is bound to this activity's lifecycle. An error arriving after that may therefore never reach the handler. That is the same as before, so I will not change it here. The finishing/destroyed guard must survive inside the shared handler. If it is lost, a late -2 could try to show a dialog on a dead window. In `changeSubmitButtonBG()`, an empty `filePath` must still leave the button in its disabled style in both the room-setting branch and the non-room branch.

Tests should cover the following. With a prefilled `IMAGE_FILE_PATH` plus resident, unit, and carrier set, the button shows its enabled style; with no image, it does not. Tapping submit builds a request whose `packageImages` equals the property's list. The request omits an empty room id but passes null through. The toast includes the resident name and the screen finishes. A creation result with error code -2 shows the alert only while the activity is alive, and responses that `errorCode` handles produce no dialog.